Two casino tables need attention. On the Casino Queen table, the card strip over the video shows each total's cards but not the running totals, so players cannot see how each of Total 0 to 3 stands after a deal. The strip should list the four totals in order, each as its number plus the ranks of its dealt cards, with face-down cards left out. The strip's rows should also carry the right cards for each total. On 32 Cards A, nothing yet checks that tapping the back cell of a player's row opens a bet slip for that player.

Right now the 32 Cards A test only checks that the round's odds appear ("12.2", "5.95"). The Queen test places a bet from Total 2's cell and waits until the first turn deals real cards to Total 1 and Total 2. It never looks at the strip. The binding for layout_queen_cards maps six slots: the root, the four recyclers and queenClVideoCardsMain. It has no text views for totals, so the strip cannot show them. I plan to bind four total views, T0 to T3, from primaryItems, and one leaders view from secondaryItems, which joins the leading totals with ", ". That raises the mapped slot count to 11. The layout XML and whatever feeds primaryItems and secondaryItems, probably QueenCardsFragment or its view model, still need a look so the values really arrive. Each total view falls back to "" when primaryItems is null or shorter than four.

For the Queen test, I don't want hard-coded totals. I will read the round's card string from the backend routes and split it on commas. Card i belongs to hand i % 4, and "1" entries are face-down and get dropped. A card's rank is the index of its text, minus the last two characters, in the list A through K, plus one. A hand's total is its number h plus the sum of those ranks. The test then waits until the first four texts of the strip fragment equal these totals. It also waits until each RecyclerView's ImageViews, read through cardOf, match that hand's cards. Using take(4) leaves room for the leaders text after the totals. The wait matters because the strip probably updates after the backend deals.

For 32 Cards A, I pin down a tap on a back cell and expect a slip naming "Player 11". I don't assume an id for the cell. I find the "Player 11" label and take its vertical centre on screen. Among views with click listeners whose on-screen span covers that centre, I pick the leftmost one. That matches "the left cell at its name's height" and follows the layout itself, not its internals. Comparing the centre with at-or-below the top and strictly above the bottom avoids counting a neighbouring row that shares an edge.

Some edge cases need care. A hand with no face-up card totals just its own number, so Total 0 then shows "0". A "10" card has a two-character rank, which is why I drop the last two characters and don't take the first character. If no clickable view spans the label's centre, minBy fails, which points at a broken row layout and not a missing slip.